Saving a shared file or image to the device freezes the app until the download finishes, because the call blocks the main thread even though the network work happens elsewhere. On a slow connection the screen stops responding and Android may show an "app not responding" prompt. Downloads should leave the interface responsive. Once the download finishes, the user should still see the same result as today: the saved-file message for images, the PDF viewer for documents, or the failure message.

Right now saveFileToDevice wraps the HTTP download in a FutureTask, starts it on a new Thread, and then calls download.get(). That gets the socket work off the main thread, so Android's network-on-main-thread rule is satisfied. But the caller still blocks on get() until the whole file is read and written, so the UI is just as frozen as if the download ran inline. The helper can't fix this by itself, because its synchronous boolean return forces a wait. So I am making it a plain blocking function: open the connection, return false on anything other than HTTP_OK, read everything, write the file, disconnect in a finally block. The existing catch still deletes the partial file and returns false. The doc comment should say callers have to run it off the main thread. The Callable and FutureTask imports go away.

Callers then have to do the threading. In MainActivity the save path moves into an AsyncTask. doInBackground calls saveFileToDevice, and onPostExecute shows the saved-file message, opens the PDF chooser, or shows the failure message. deviceFile is captured as a final local so the task can use it. Any other callers of saveFileToDevice probably need the same treatment and still need a look. A test should check that a non-OK response returns false, that a thrown exception removes the file, and that a successful download writes the bytes and returns true.